The shout methods in the interact and chat handlers, and in Shouts behind them, are spelled inconsistently. StrumBahQuo calls Shouts.StrunBahQuo, so a search for one name misses the other, and a doc comment only warns about the mismatch. LokVahKor, TiidToUi and LizSlenNus also don't follow the shout's own spelling, and neither do some cooldown holders in DragonShout. I want one spelling per shout across the handlers, Shouts, the listener and the cooldown holders, matching the shout's phrase. Behaviour, arguments, permission nodes and messages must stay exactly as they are.

Right now each wrapper in ShoutsInteract cancels the PlayerInteractEvent and forwards the player and the configured values to a static method in Shouts. ShoutsChat does the same for AsyncPlayerChatEvent. The trouble is only in the names. StrumBahQuo forwards to Shouts.StrunBahQuo, and neither matches the strunbahqo permission node or the "STRUN BAH QO!" text. Its comment exists only to explain that mismatch. LokVahKor, TiidToUi and LizSlenNus are also off from the shouts they cast. In Shouts, the storm shout reads its cooldown from DragonShout.Strum, the ice shout from DragonShout.Liz, and FeimZiiGron from DragonShout.Fiem. Every lookup means checking spellings by hand.

I'll rename rather than add aliases or fix only the comment. Aliases would leave two names per shout, which is the confusion I'm trying to remove. So the names become StrunBahQo, LokVahKoor, TiidKloUi and IizSlenNus, the same in ShoutsInteract, ShoutsChat and Shouts. The cooldown holders become Strun, Iiz and Feim. The old StrumBahQuo comment goes, and I'll replace it with a description of the parameters: time is the storm length in seconds, and range is the lightning reach around the player. The ZulMeyGut comments that mention LokVahKor need the new name too. Because the methods are protected static, the callers are probably all in the same package. PlayerListenerEx calls both the interact and chat wrappers, so every call there needs updating. Any other reference to the old names or to the renamed DragonShout fields still needs a search before I'm done.

This is a rename only. The numeric arguments stay the same, for example 180, 15, 600 on the item path and 60/120/180 on the chat tiers. Permission nodes stay, including lizslennus, and so do the shout texts such as "TIID TO UI!" and "LIZ SLEN NUS!". The ShoutEvent name comes from the text, so it doesn't change either. The build must compile with no references left to the old names. A test should check three things. Each chat phrase and each item trigger still reaches the same Shouts method with the same arguments. The event is still cancelled. The chat and interact paths still share one cooldown map per shout.